The plan-selection closures and the geofence spinner listener cast `fragment.binding` to the concrete view-binding class every time they touch a view. The casts are noisy and brittle. I want these call sites to read the binding's views directly, with the same visibility, text and spinner behaviour as today.

Today the row tap handler casts `fragment.binding` to `FragmentChooseSubscribePlanBinding` before it shows `chooseNumberOfUserInstruction`. It does this once in the branch where nothing is selected yet (`currentPosition < 0`) and again in the branch where the tap lands on a different row. The sibling closures cast the same way to reach the spinner, the number-of-users field and the bottom button. `GeofencesSpinnerClickListener` casts to `FragmentDetailChoosePlanBinding`. The casts are needed because the binding is not seen as its concrete type from these classes.

I plan to drop the casts and the now-unused binding imports. I assume `fragment.binding` is, or is being made, statically typed to the concrete binding class, probably through a typed base fragment. That is the part I still need to check in the fragments before this compiles. Behaviour does not change: same views, same `View.VISIBLE`, same text. A test should confirm that tapping an unselected row and tapping a different row both show the instruction, and that choosing a geofence still sets `tvGeofenceSeleted`.